The bridge classes import ExoPlayer types from a com.jaldenia.exoplayer2 package rather than the com.google.android.exoplayer2 package the library actually uses. Every such import in the bridge code should point at the library's real package, so the code compiles and the bridge types line up with the player types.

This file is a listener-style bridge in android.bridge. It imports ExoPlaybackException, MediaItem, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray, all under com.jaldenia.exoplayer2. The same prefix appears across the package: FormatTrackEvent, MediaSourceHelper, the notification adapter, the Player.Events supplier, the media source factory code and TestStreamingTask. The fix is a straight package swap to com.google.android.exoplayer2 with the same class names and subpackages (source, trackselection). No bodies need touching here, because the simple names stay the same.

I could alias the odd prefix through a build-level relocation, but that would hide the mismatch instead of removing it, and another file already imports com.google.common from the same Google namespace. Every file in the package has to switch together. A single leftover com.jaldenia import would probably break compilation or mix two type hierarchies. Still to check: the dependency declaration provides these classes, and nothing else, such as a manifest or reflection string, names the old prefix. The test should show that the bridge builds and that a Player.Listener implemented here registers on a real SimpleExoPlayer.